The AppMain output test breaks when the project sits in a directory whose path contains spaces. Its check for the plain StringUtils.isNumeric result line also passes even if only the DEBUG log line is printed. The test should tolerate such paths and check each line on its own.

The test captures stdout and requires it to match "classpath : " followed by \S*/ and a line break. \S* cannot cross a space, so a checkout under a path like one with "Program Files" or a user folder with a space fails the match even though the output is correct. I want any run of non-newline characters before the trailing slash, so I use [^\r\n]*. That keeps the match on the first line and still allows \R to accept either line ending. A plain . would cross line breaks here because of (?s), so the explicit class is needed.

The second assertion looks for "StringUtils.isNumeric(\"12345\"): true" anywhere. The DEBUG line from app.AppMain contains that same text, so the assertion proves nothing about the plain print. Requiring a preceding newline pins it to a line that begins with that text. Under CRLF output, \n still comes right before the line, so this works on both platforms. The DEBUG assertions stay as they are.